The analytics and translation helpers used by the activity screens are hard to read. They have names like `AnalyticsEvent2`, `.f()`, `.a()` and `applyToToolbar`. Callers in the payment details and cancel-payment controllers should use the clearer names, so that tracking and toolbar code is easier to follow and keep up.

Right now `trackPaymentDetails` keeps the result of `tracker.buildScreenView("activity details")` in a local typed as `AnalyticsEvent2`. `configureToolbar` looks up the "activity/paymentDetails/screenTitle" translation and calls `applyToToolbar(toolbar)` on it. Nearby controllers read a translation's value with `.f()` and send events with `.a()`, and neither name says what it does. The builder and translation types are being renamed in other files. This controller has to use the new names or it stops compiling: `TrackingEvent` for the builder type, `applyToolbar` for the toolbar call, and `getValue()` and `send()` in the cancel-failure controller.

I'm only renaming call sites, not changing behaviour. The same screen name and translation keys stay, and the refund/processed/pending labelling logic is untouched. I still need to search for any other users of the old names across the project. It's also worth checking that `buildLabeledEvent` returns the same renamed type, so `send()` works there too. A test should pin down that the "activity details" screen view is still built and sent, and that the toolbar title is still applied.